In the save-draft confirmation action of the info-send screen, the local error handler has a meaningless name, `function2`. It makes the failure path hard to read and maintain. The handler should get a name that says what it does, and behaviour must stay exactly the same.

Today `InfoSendSaveDraftConfirmAction.invoke` builds a local lambda typed `(Throwable) -> Unit` called `function2`. The lambda finishes `activity.mActivity` and shows a toast reading "保存草稿失败：" followed by `getFriendlyMessage(it)`. The catch block around the draft save is its only caller. The name `function2` describes nothing. It says neither that the lambda handles errors nor when it runs, so a reader has to open the body to understand the catch block.

I am renaming it to `onError` and updating the one call in the catch block. I considered inlining the body into the catch, but keeping a named local lambda is the smaller step, and it leaves the handler easy to lift out later. The lambda is local to `invoke`, so nothing outside this method refers to it. Behaviour is unchanged: it still finishes the activity and still shows the same message. A test only needs to confirm that when saving fails, the activity finishes and the failure toast appears.